In the channel guide, a channel card whose programmes have all ended (nothing of its guide is airing now) still shows a progress row and a remaining-time row. When the card is rebound, or a row is recycled, those rows can keep showing an earlier programme's or another channel's time range and progress. For a channel with nothing airing, the card should show only its upper-cased name, with no time range and no progress. Stale timing misleads viewers about what is on.

In ListAdapter's binding for a channel with nothing airing, the code clears the image, sets the channel background colour and shows the image view. Then it branches on whether the channel has a name. With a name, it sets the upper-cased name on titleView and makes both leadingView (progress) and trailingView (remaining) VISIBLE. Without a name, it hides both. The visible branch is the bug. With no programme to time, nothing refreshes the contents of those layouts, so a recycled holder keeps showing whatever an earlier bind put there. I considered clearing the text and progress inside those layouts instead, but an empty row still takes up space and means nothing when no programme is airing. Hiding both layouts in either branch is simpler and fits the no-name case. I'll also rewrite the comment so it says the rows are hidden and why.

To test this, I'll extend the existing PlaylistJobTest flow after the live-channel checks. I'll take the adapter from channels.binding.list and shift every EPG entry of the second channel back by 24 hours, so none of its programmes airs now. Then I'll call notifyDataSetChanged, wait for idle, and fetch the PlaylistItemViewHolder2 at position 1. The test should check that the title reads "TWO" and that both leadingView and trailingView are GONE. That checks the rebinding of a card that showed timing before.